The screen that shows the current status connects to the MQTT broker with a fixed address and placeholder username and password written into the code. It should take the broker URL and login from the `welvario.mqtt.url`, `welvario.mqtt.username` and `welvario.mqtt.password` system properties. That way each deployment can point at its own broker without editing the source.

Right now `connectToBroker` builds the `MqttAndroidClient` with the literal "tcp://mqtt.broker.example:1884". It fills `MqttConnectOptions` with the strings "YOUR_MQTT_USERNAME" and "YOUR_MQTT_PASSWORD", then asks for MQTT version 3.1. None of this can change without a rebuild, so a real broker and account can't be supplied per install. I'll read the URL with `System.getProperty("welvario.mqtt.url", …)`. Its fallback keeps the same host and port but uses the ssl scheme. The username and password come from their own properties, with no fallback.

The main edge case is an unset password. Calling `toCharArray()` on null would throw, so I only call `setPassword` when the property is present. A null username goes straight to `setUserName`. Whether Paho accepts that still needs a look. The dashboard's two connect methods and the ringtone and wake services have the same hardcoded pattern, so they need the same treatment with the same property names. That way one setting covers every client. A test should check two cases. With no properties set, the client gets the ssl default URL and no password is set. With all three set, they reach the client and options unchanged.